When unpacking a bundled module archive into its folder fails partway, the asset's zip stream and the current output file are left open, because they are only closed on the success path. Both streams should always be released, whether extraction succeeds or fails.

In the unzip loop, AskToDownloadDialog opens a ZipInputStream over activity.getAssets().open(module.fileName) and a FileOutputStream for each entry. It closes them only after the copying finishes: out.close() after the read loop, and zip.close() after the while loop. If read or write throws an IOException, control jumps to the catch. The zip stream and the half-written file handle are then never closed. On a retry or a second module this can leave descriptors open and keep locks on the target folder.

I want try-with-resources on both streams. The outer try owns the zip, and an inner try owns each entry's output. Then the explicit close calls go away. The existing catch of IOException still handles failures, and the progress update per entry stays where it is, after each file is written. A test should probably check that a failing extraction still reaches the catch path. Leaked handles are hard to observe directly, though. The download tests should keep producing the same files with progress counted per entry.